On the scan check detail screen, the pass-photo list and the hazard-photo list share one set of images, but they fall out of sync. Deleting a pass photo leaves the other list stale and the submit button state unchanged. Switching the check outcome clears the images without refreshing either list. When the record has no owner, no check items appear, yet the submit area still shows. The screen should always show and allow submitting only what will actually be sent.

Both RvAdapter instances, mImageAdapter and mPassImageAdapter, wrap the same mImages list. The pass adapter's onDeleteClick removes the item and calls notifyItemRemoved on itself only. It never tells mImageAdapter, so that adapter can bind against positions that no longer exist. It also skips checkSubmitEnabled, so the submit button can stay enabled after the last required photo is gone. In the outcome-selection callback, mImages.clear() is followed by checkSubmitEnabled(), but neither adapter is notified. Both RecyclerViews keep drawing photos that are no longer in the list and will not be uploaded. Separately, when the owner condition fails, no check items are built, but flSubmit stays visible, which invites a submit with nothing to send.

For the pass delete, I keep the precise notifyItemRemoved on the clicked adapter so its animation still runs. The other adapter gets notifyDataSetChanged, because its positions are stale anyway, and then I call checkSubmitEnabled. After the clear, both adapters get notifyDataSetChanged, since every item is gone. In the no-owner else branch I set flSubmit to GONE. The comments need updating to match the new behaviour. A test should cover three cases: deleting a pass photo updates both lists and the enabled state, switching outcome empties both lists on screen, and a record without an owner shows no submit area.